The undo-save flag and the default ledger id in the shared config helpers are now read and written through explicit getter and setter functions instead of properties. The display settings screen still uses the old property style, so it no longer builds. It needs to follow the new access style. The undo-save switch and the default-ledger dialog must behave exactly as they do today, and the stored value must not be written back when the switch is first set up.

The fragment reads DisplayConfigExt.isUndoSaveEnabled and LedgerConfig.defLedger as Kotlin properties, and it assigns the undo-save flag the same way inside the switch listener. The config side is being reshaped at the same time. The undo-save flag and the default ledger move to explicit get and set functions, while the amount type goes the other way and the view model reads it as a property. So the property syntax here probably no longer resolves. I could add property wrappers back on the config objects, but that works against the reshaping. Updating the call sites in the fragment is simpler and keeps one way of accessing each value.

Behaviour must not shift. The switch still gets its stored value before the listener is attached, so setting it up does not trigger a save. The ledger dialog still prepends the synthetic "汇总记账" entry. Its status is then reset, like every other entry, by comparing the entry's id with the default ledger. That means the default ledger is read once per entry. I could cache it in a local, but I keep the change minimal and leave the list.map-for-side-effects pattern alone. I still need to check any other callers of these config members. A test should confirm three things: the switch reflects the stored flag on open, toggling it persists the new value, and only the entry whose id matches the default ledger is marked.